The fragments that reach into their view bindings, such as ModifyPasswordFragment, cast every binding field to a concrete widget type each time they use it. Examples are the loading overlay, the animated loading image, the back button and the confirm button. These casts are noise. They make the code harder to read, and they can hide a mismatch between the layout and the code. The fragments should use the binding fields directly, with their declared types, and behave exactly as they do today.

Right now ModifyPasswordFragment turns the loading overlay on and off through the binding. When loading is true it makes loadingLayout VISIBLE and points a Glide request for the animated logo at loadingImage. Otherwise it sets loadingLayout to GONE. Later it attaches two PasswordChangeClickListener instances, with index 0 on backButton and index 1 on confirmButton. Each access first casts the field, to ConstraintLayout, ImageView, ImageButton or Button. The casts are only needed if the binding fields are declared with a looser type than the widgets they hold, so the real fix is for the binding classes to declare their fields with the concrete view types. With that in place, every cast is redundant.

I could leave the casts as harmless, but they are repeated all over this fragment and its siblings. ManageFingerprintFragment, DeleteUserFragment and ConfirmPaymentFragment follow the same pattern, and so probably do others. Removing them everywhere keeps the code consistent and lets the compiler check widget types against the binding. The checkNotNull calls, the Glide scoping and the listener indices stay exactly as they are, so behaviour should not change.

The one risk is a binding field whose declared type is still broader than the view it holds. setVisibility and setOnClickListener have to resolve on that declared type, and Glide's into, which takes the field as its argument, has to accept it. Any binding class still typed loosely needs a look, and compilation will catch those cases. For tests, I would check that the loading overlay still shows with the animation and hides again. The back and confirm buttons should still fire their listeners with the same indices.